Property pages in the tickets web view cannot take the user to a property's tickets. A link there should show the native ticket list filtered by that property and, when the page gives one, by a status type. The status type may be missing. Today that path is not wired up, and the existing setup routine for it does not fit the code it calls, so nothing happens.

Right now `setupFragment` hides the web view, marks it unloaded, shows `hostMasterTickets` and navigates to `ticketListFragment`. It then passes `PropertyTicketsFilterLoader` and `PropertiesLoadingRoutine` instances straight to `withContext` and `launch` as if they were coroutine blocks. They are classes with a suspend `invoke` operator, not `CoroutineScope` lambdas, so that does not fit. I'll wrap each in a lambda that invokes it. I'll keep the order: the filter loader finishes on IO first, and only then is properties loading launched. Other things look off too. It imports `findNavController` from the core dao package, where the AndroidX view extension is probably what's meant. It sets `isLoaded` and passes `isLaunchSingleTop`, and both probably need checking against the controller's field and `navigateToDestination`'s signature. It also takes a nullable `propertyId` while the loader needs a non-null one.

A page supplies both a property id and an optional status type, so `propertyId` becomes non-null. The loader also has to accept a null status type: it should get an empty status set and still save the property filter. The fragment has to reach this routine from the JS bridge through a callback on the web view controller. A test should pin down three cases: the list opens filtered by the property when no status is given, the status is matched when one is given, and an unknown property leaves the previous filters alone.